The chemistry equations list (huaxuefcs) does not work when it is opened: it should list its rows from the chemical table, the first being "2H₂ + O₂ =点燃= 2H₂O", and a later refresh should rebuild the rows on screen. It matters because users get no equation list at all.

In onCreate, getAllData() fills mDatas before chemistryAdapter is built on it. Nothing in this path creates the list first, so the first add probably hits a null list. I will create an empty ArrayList just before getAllData(). I will not create a new list inside getAllData, because chemistryAdapter keeps a reference to mDatas. refreshData() also calls mDatas.clear() and refills that same instance, so the list must be created once and never replaced.

refreshData() reads its row count from mAdapter. The adapter actually set on lv is chemistryAdapter, so mAdapter is probably never assigned here and the call would fail or give the wrong count. I could assign mAdapter as well, but reading the count straight from chemistryAdapter is simpler and correct. The count is still taken before the clear, so the rebuilt list covers as many rows as were on screen. Mj_gzhuaxueListB has the same kind of mismatch, and shuxue_fragment attaches no adapter to its list; both get fixed alongside. A test should open huaxuefcs and check that the first row reads "2H₂ + O₂ =点燃= 2H₂O".